In the mixed feed news item, the generated binding calls the shared visibility helpers `setIsVisible` and `setIsGone` with a third argument cast to the wrong nullable type. Those helpers now take a nullable Boolean as their third parameter, so these calls no longer line up with their signatures. The binding needs to match the helpers so the feed's visibility toggles for the bait, duration, picto and lead text keep compiling and working.

In the block guarded by `(dirtyFlags & 0xa0L) != 0`, the binding sets the visibility of `bait`, `duration` and `picto` through `CustomBindingAdapterKt.setIsVisible`. It hides `textView2` through `setIsGone` when `leadEmpty` holds. Each call passes an explicit null cast to `java.lang.Integer` as the third argument. The helpers in `ch.rts.shared.utils` now declare that optional argument as a nullable Boolean. The same switch to `(java.lang.Boolean) null` is being made in the minute timeline item binding, which also covers `setIsInvisible`. So the Integer cast no longer matches, and because Java picks the overload from the static type, the cast itself has to change.

I'm changing only the cast type to `java.lang.Boolean`. Every value stays null, so what goes into the adapter is unchanged. The first two arguments (view and condition) also stay as they are, and so do the neighbouring `setText` calls and the content-description branch. Passing a non-null Boolean instead would change behaviour, and dropping the argument would depend on a Kotlin default that Java callers can't see unless the helpers expose an overload, which still needs a look. Other bindings that call these adapters probably need the same fix. A test should bind a news item with an empty lead and a missing bait or duration, then check that those views end up gone or hidden. It should also check that `picto` follows `media`.